The widget and screen code still types its lambdas with the project's own opaque functional interfaces: f9.c_2 for one-argument callbacks, f9.f for three-argument content blocks and f9.a for no-argument actions. These names say nothing about their shape, and they do not line up with the standard Kotlin function types that the Compose and list APIs naturally expect. Callbacks, item-id suppliers and content lambdas across the widget, stats, add/edit and top-app-bar code should use the standard Kotlin function types, so signatures read clearly and interoperate directly.

In the habit widget, the content wrapping the LazyColumn is an anonymous f9.f passed to u0.b_2.c. Inside it, the item id supplier is held as an f9.c_2 HabitItemIdLambda. The remembered list content is a lambda cast to f9.c_2 and read back through the same cast before use. Each of these is really a plain arity-based function: three arguments for the content block and one for the id supplier and the list content. So the natural replacement is Function3 and Function1 from kotlin.jvm.functions, with Function0 where f9.a is used. I could add wrapper adapters around the old interfaces instead, but that would keep the opaque names alive and add casts. A direct swap keeps behaviour identical, because invoke keeps the same erased Object signatures.

The swap has to happen together across files. HabitItemIdLambda must implement Function1, or assigning it to a Function1 local will not compile. StatsScreenContent, AddEditContent and TopAppBarContent change from f9.f to Function3. Their constructor parameters and internal casts (onSaved, onNavigate, the name setter, the swatch click action) move to Function0 or Function1. The remembered values read back through composer G also need to be of the new type. Otherwise the casts fail at runtime, so I still need to check that what FlagSetter, ClickAction and the g9.i_2 setters produce really implements the new interfaces. Consumers such as t_2.e and PeriodSelector also need to accept Function1.

A test should render the widget list and confirm that item ids still come from Habit.id. It should also confirm that the remembered content is rebuilt only when the habits or done-id inputs change, and that no ClassCastException occurs when the remembered objects are reused across recompositions.